In the multi-select spinner, dismissing the selection dialog with back or by tapping outside still keeps any checkboxes the user toggled, even though they never confirmed. Cancelling should throw those toggles away and leave the selection and the displayed text as they were before the dialog opened.

performClick builds an AlertDialog with setMultiChoiceItems(items, selection, this), so the dialog writes each toggle straight into the live selection array through the onClick callback. Only the OK button calls the listener with getSelectedIndices and getSelectedStrings. When the dialog is cancelled, nothing undoes those writes, so selection already holds the unconfirmed state, and the next open or read shows it. The spinner text probably drifts out of step as well.

I take a clone of selection before the dialog opens. I also keep a reference to the exact array that was handed to the dialog, because the field could in principle be reassigned while the dialog is up. In an OnCancelListener I copy the snapshot back into that array with System.arraycopy and call refreshText. Restoring in place, rather than assigning the clone to the field, means the dialog and the field keep sharing one array. The listener is not notified on cancel, since from its point of view nothing changed. A test should open the dialog, toggle an item, cancel, and check that getSelectedIndices and the displayed text match what they were before.